In Pair4, the factory method, the constructor and hashCode use meaningless names such as obj, obj1, i and j. That makes the class hard to read and review. The names should say which is the first and which the second component, with behaviour unchanged.

Today create(A obj, B obj1) and the constructor Pair4(F obj, S obj1) take parameters whose names don't say which becomes first and which becomes second. In hashCode, j holds the first member's hash and i holds the second's, which is the reverse of what the letters suggest. I'll rename the parameters to first and second. Because those names now shadow the fields, the constructor has to assign through this.first and this.second. Without the qualifier, the fields would stay null, and every pair would compare equal and hash to 0.

In hashCode I'll rename the locals to firstHash and secondHash and keep the logic exactly as it is: a null member contributes 0, and the two hashes are XORed. The existing comment already notes that (a,b) and (b,a) collide. A test should pin down that create and the constructor store the values in the right fields, and that hashCode and equality results match the current behaviour, including when a member is null.